The wrong-book card in the phone's single-item search no longer fits the card base class it extends. It reads the search item, the extras bundle, the image URI and several overrides under names the base class does not provide in that form, and two string overrides are mismatched. The card should work with the base class again and keep its current behaviour: the same event names and parameters, and the same add-to and remove-from wrong book requests. That lets the single-item search show the card and toggle the question in and out of the wrong book end to end.

Right now `ItemSearchWrongBookCard` is written against an older shape of `ImageSearchCardItem`. It overrides `sendEventCallback`, `itemPosition`, `pageKey` and `cardType` as Kotlin properties. It reads `imageSearchItem`, `extras` and `imageUri2`, calls `hasAddedWrongBook(imageSearchItem)` and `isLandscapeVideoModel`, and overrides a `clearTemplateData()` that returns the string "item". The base class itself reads its data through accessor functions: `getItemData()`, `getItemExtras()`, `getWebView()` and `getExtraHeight()`. It also exposes `imageUri` as a lazy property built from `getItemExtras()`. The subclass has to follow that.

The string overrides are the part I have to be careful with, because the mapping is not a plain rename. "homework_item_card_feedback" sits under `pageKey` today, but it is a feedback event name, so it belongs in `getFeedbackEventName()`. "homework_item_card_left" sits under `cardType`, and `QuestionLeftTracker` is moving from `controller.cardType` to `controller.getPageKey()` for its `event_name`. So `getPageKey()` must return "homework_item_card_left", which keeps the logged `event_name` the same. The "item" value in `clearTemplateData()` is clearly a card type, so it goes to `getCardType()`. A mechanical rename of `pageKey` to `getPageKey()` would quietly swap the feedback and left-card event names, and I want to avoid that.

Everything else is a direct move. `imageSearchItem` becomes `getItemData()`, `extras` becomes `getItemExtras()` and `imageUri2` becomes `imageUri`. `sendEventCallback` and `itemPosition` become function overrides, and position stays 2. The wrong-book check becomes `getItemData().hasAddedWrongBook()`, so it reads as a call on the item model. I still need to confirm where that helper and `isLandscapeVideo` are declared. I could cache `getItemData()` in a local inside the request builder. But the base class calls the accessor freely, and the item is a mutable model that the card writes `wrongItemId` back into, so reading it through the accessor each time keeps a single source of truth.

Several invariants have to hold after the move. `createView` must return null exactly when `getExtraHeight` returns 0, and both key off `canAddToWrongItem`. `wrongItemId` is written on a successful add and set back to 0L on removal, and the remove request sends whatever id was last stored. With no `question_mark_item` in the extras, the submit request still goes out with null points and 0.0 width and height, and `getHomeworkPoints` returns an empty list. The logged `sort` stays `itemIndex + 1`. The base class now reads `item_index` and `img_uri` through `getItemExtras()` as well, so both sides use the same bundle.

Beyond this file, `QuestionLeftTracker` switches to `getWebView()`, `currentItem`, `itemIndex` and `getPageKey()`. The base class's companion gains hooks that the ask alert's confirm action uses. Other subclasses of `ImageSearchCardItem` probably carry the same old overrides and need the same treatment, and I will check for any other caller of the old property names.

The test should drive `ItemSearchCardManager.searchSingleItem` with Robolectric against a local backend that serves a canned OCR search answer with `searchId` 77 and `searchItemId` 5. It should check that the card sheet opens and shows a card for the answer. Tapping the button should send a submit request carrying the search, item and correct ids, and a second tap should send a removal with the stored wrong item id. An empty search result should offer a retry. If it is cheap, it should also check that an item with `canAddToWrongItem` false gets no view and zero extra height.